The invoke method of ActionLambda is harder to read than it needs to be. It copies the id field into a local before the switch. It keeps local trueValue and falseValue booleans and uses them in ternaries to build the flag it passes to composer.shouldExecute. Two cases also put their button label into a throwaway local before calling Controls.create. I want these expressions written in their direct form, so each case reads the same way and the bit-mask checks can be seen at a glance. Behaviour must stay exactly the same for every id.

Right now invoke starts by copying this.id into a local byte and setting up three locals besides changedBit and unit: id, trueValue and falseValue. Each branch then calls composer.shouldExecute with changed & 1 and a boolean. That boolean is written in one of two ways. In the two invoker cases it is `(changed & 19) == 18 ? false : trueValue`. In the dialog label cases it is `(changed & 17) != 16 ? trueValue : falseValue`. Because trueValue is always true and falseValue is always false, these ternaries only restate a comparison. A reader has to look back up the method to check that the locals never change.

Nothing is broken here. This is a readability problem. The comments already explain the masks: 17 is bits 0 and 4, and 16 is the only value that does not request execution. The code should say that as plainly as the comments do. So I will pass the comparison itself. The first form, `== 18 ? false : true`, becomes `!= 18`. The second form, `!= 16 ? true : false`, becomes `!= 16`. Each of these rewrites is the same value in every case, so the argument to shouldExecute does not change for any input. After that the two boolean locals are unused, and I will drop them.

I will also drop the `byte id = this.id` copy and switch on the field directly. This only matters if something inside invoke writes to id, or if the field can change while the method runs. I will check that no case assigns to id. If none does, reading the field is equivalent. A plain local read might be marginally cheaper, but that is not worth the extra line. changedBit stays: it is still OR'd into changed in the invoker cases. unit stays too, because it is probably the return value of each case.

The "Open PDF" and "Continue" cases put the label into a String local declared right before consume(Locals.CONTEXT) and Controls.create. I will inline the literal into the call. The evaluation order does not change in any way that matters. A string literal has no side effects, so moving it past consume is harmless. The order of the arguments to Controls.create stays as it is. I must keep the differences the comments warn about exactly as they are. These two cases pass context.config and 131070, not null and 262142. "Continue" passes 0 where the other cases pass 6. Inlining the label must not touch any of that.

I considered going further, for example folding cases 4 to 11 into one helper that takes the label, since the comment says they differ only in their label. I am not doing that now. Those cases are separate switch arms, and each has its own dialog.getClass() null check and its own skipToGroupEnd path. Merging them is a structural change with more room for mistakes. Keeping this pass to expression-level cleanup means it can be checked one line at a time.

For testing, a good test would drive invoke for each id across all changed values that matter for the masks, at least 0 to 31. It should check that shouldExecute receives the same boolean as before. For the invoker cases, only values where changed & 19 is 18 should give false. For the dialog cases, only values where changed & 17 is 16 should give false. The test should also assert the exact arguments given to Controls.create, including label, config, the fifteenth argument and the last argument, so the paired 131070 and 262142 values stay pinned.